The search box activities log through AppLogger using a mix of log, debug and info calls, while preferences and browser helpers are spread across several helper classes. All logging in the search box code should go through one shared search log facade with a single verbose level, so output is consistent and easy to filter.

In SearchLibraryActivity, the init path calls initApplicationData inside a try block. When that throws, the exception is caught, logged through AppLogger.log with the initApplicationData tag text, and then ignored, so the dialog cancel and the content that follows still run. Sibling activities log the same failure at different levels: info in LauncherKdActivity, log here. That inconsistency is the reason for the move to SearchLog. Here I only swap the import and turn the call into SearchLog.v, keeping TAG and the message text exactly as they are. The catch-and-swallow behaviour stays the same.

This has to happen across the project at once. LauncherKdActivity, EduSplashActivity and LetoActivity change the same way, and their preferences calls move to SearchBoxPrefs. Other AppLogger callers probably still need a look before AppLogger can go away. A test should check that a failing initApplicationData still cancels the dialog and writes the message through SearchLog.v.